The banner presenter, like several other list presenters, builds its RxJava chains with calls such as Single.p, .k, .A, Completable.E/D, .t, .e, Single.n and AndroidSchedulers.e(). These names are unclear and do not match the operators that RxJava and RxAndroid actually provide. The code is hard to read and probably does not build against the libraries. The chains should call the library's real operators and keep today's behaviour: the 750 ms debounce before a reload, sorting by orderValue, the state 0/1 logic, and posting the state event before the delay.

Right now `BannerPresenterImpl` wires four chains. `copyListFromRealm` wraps a realm copy in `Single.p`. The change-driven update clears any pending list operation, waits 750 ms on the main-thread scheduler via `Completable.E(..., AndroidSchedulers.e())`, then continues into `getBanners` with `.e`, flat-maps with `.k` into `handleBannerTask`, and subscribes with `.A(getBannerListObserver())`. The initial load flat-maps twice. The first step registers the change listener and the second runs the banner task. `handleBannerTask` starts from `Single.n { inputBannerList }`, copies the list, sorts it by ascending `orderValue`, and builds a `BannerUpdateHolder` with state 1 when `ListUtils.k` returns false and 0 otherwise. For state 0 it posts a `BannerStateEvent`, then delays through `Completable.D(750, ...)`, `.t(AndroidSchedulers.e())` and `.e(Single.p(...))`.

The intent behind every one of these names is clear from how it is used. `Single.p` wraps a ready value, so it is `Single.just`. `.k` returns a `Single` from a lambda, so it is `flatMap`. `.A` takes an observer and yields a disposable, so it is `subscribeWith`. `Completable.E` takes a scheduler and `Completable.D` does not, so both are the two `Completable.timer` overloads. `.t` is `observeOn`, the completable's `.e` is `andThen`, and `AndroidSchedulers.e()` is `mainThread()`. `Single.n` with a lambda that returns the input is `fromCallable`, which keeps evaluation deferred. I map each call one to one onto the standard operator rather than restructure the chains, for example by folding the listener registration into a `map` or replacing the timer with `debounce`. That keeps the review about naming only and leaves the debounce behaviour untouched, since that behaviour depends on `clearListOperationsDisposable` cancelling the previous timer.

A few calls stay as they are on purpose. `ListUtils.k` and `getEventBusManager().a(...)` belong to the project, not to RxJava. I don't know what their proper names are, so I keep them and the condition around them exactly as written. The scheduler split must also survive. The update path times on the main thread directly, while the state-0 delay uses the scheduler-less timer and then observes on the main thread. In Kotlin, `.flatMap() { ... }` with a trailing lambda still resolves to the `Function` overload, so the initial-load chain keeps its shape.

The same renaming has to happen in the other presenters that share this pattern: components, past and upcoming event lists, and the lobby toolbar, with `.q` becoming `map`, `.l` becoming `flatMapCompletable` and `.j` becoming `delay`. In the lobby toolbar, the labelled returns such as `return@k` and `return@l` still need a look once the enclosing call names change, because those labels follow the function name.

Tests should pin down the observable behaviour. Banners with order values 3, 1, 2 come out as 1, 2, 3. The holder gets state 1 or 0 according to the `ListUtils.k` result. For state 0, the `BannerStateEvent` is posted before the 750 ms wait, not from the observer. Two change notifications in quick succession lead to a single delivery to the banner observer. A test scheduler that replaces the main-thread and computation schedulers makes the 750 ms waits deterministic.